The settings window's checkbox fields are misnamed, which makes the code hard to follow. The box on the options tab that puts a time prefix in front of new chat lines is held in a field called lockCheck. The box on the appearance tab that moves the tabs to the top is held in a field called timestampCheck. Anyone reading the chat panels or the tests has to remember that "lock" means timestamps and "timestamp" means tab placement. The names should say what each box does. What users see and how the settings behave must not change.

In the settings frame, the constructor builds a checkbox labelled with text 0x93, stores it in timestampCheck, and places it on the first tab under the theme choice. actionPerformed reads that field to set mainPanel.header.tabsOnTop and invalidate the header. On the options tab it builds another checkbox from text 0x5b, stores it in lockCheck, seeds it from par.lockEnabled, and adds it to a panel called panel3. That lockCheck is what ChannelPanel, ChatPanel and ChannelTab read when deciding whether to prepend chat.linePrefix() to incoming text. So each name describes the other box, or none at all. Nothing is broken at runtime, but every reader is misled, and the existing tests already show it. The one that checks tabs-on-top sets timestampCheck. The one that checks the time prefix sets lockCheck.

The fix is purely a naming one. The field that drives linePrefix becomes timestampCheck, and the field that drives tabsOnTop becomes tabsOnTopCheck. I considered swapping which Checkbox object each field holds instead, but that would change which label and tab each behaviour lives on, which is a user-visible change nobody asked for. Keeping the objects, their labels (0x93 and 0x5b), their bounds and their tab placement as they are, and only renaming fields, guarantees the window looks and behaves the same.

The awkward part is that the name timestampCheck already exists and now means something different. I have to rename the old timestampCheck to tabsOnTopCheck first, in the declaration, constructor, pane.add, setBounds and actionPerformed. Only then can I reuse timestampCheck for the former lockCheck. If I go in the other order, I will get a duplicate field or silently retarget the tabsOnTop logic. I won't reorder the declarations; each new name takes the slot of the field it replaces. While I'm here, panel3 becomes optionsPane, since it's the options tab. The single-letter parameter in the static getChat helpers becomes frame in the settings frame and panel in ChannelPanel. These are local, so they affect nothing outside.

Every external reader of lockCheck has to follow. That means the two branches in ChannelPanel's message handling, the prefix decision in ChatPanel's text append, and ChannelTab's append path. Each is a straight substitution to timestampCheck, with the condition unchanged. Since these are package-level fields, there may be other readers I haven't thought about. A compile after removing the old names will flush out any stragglers, and a search for both old names is worth doing too.

One detail I'm deliberately not touching is that the timestamp box is still seeded from par.lockEnabled. Whether that source is right is a separate question that still needs a look. Changing it here would turn a rename into a behaviour change. Likewise hideCheck, notifyCheck and the rest keep their names and state.

For tests, the existing SettingsTest cases should be updated rather than rewritten, so they keep pinning the same behaviour under the new names. The settings-button test should set tabsOnTopCheck, press OK, and still find header.tabsOnTop true and the frame hidden. The line-prefix test should toggle timestampCheck around two appendText calls and still expect a bracketed time only before the first line. If both pass unchanged apart from the field names, that confirms the rename kept each box wired to the same behaviour.